The live recognize presenter still talks to the old live recognize model and to older names on the chat manager, the speech helper and its own busy flag. The chat state now lives in LiveChatListener, which owns the shared chat session, so the presenter no longer matches the chat layer it depends on. Please move the presenter onto LiveChatListener and the current chat and speech calls. Sending, pausing and resuming, recording, cleanup and teardown should behave as they do today. The fingerprint login check should also work when no account helper instance exists.

Right now `chatModel` casts `model` to `LiveRecognizeModel`. Everything the presenter does with the conversation goes through that type. `sendMessage` calls `getChatManger().sendMessage`. The Connecting and Thinking resume branches call `chatModel.getLastAskMessage(initialized)`. The microphone, cancel and cleanup paths call `chatModel.removeMessage`. `initChat` reaches the static `LiveRecognizeModel.chatManager` to pick between `initOnline` and `initOffline`. Teardown calls `removeListener("LiveRecognizeModel")`. Resuming speech uses `SpeechHelper.instance.resumeSpeak()`, and the busy state is reset through `isBusy`.

The conversation now sits in `LiveChatListener`, which holds a static `chatSession` and reads messages through `getMessageStore()`. `getLastAskMessage` is static there, so I call it on the class, not on the instance. I do the same for `removeMessage`. `RecognizeCallbackHandler` makes the same switch, so both callers stay consistent. `initChat` then picks `initOnline` or `initOffline` on `LiveChatListener.chatSession`, still based on `CommonManager.isNetworkAvailable`.

For the calls that stay on the instance, `getLastMessage` and `getChatManger()`, I keep `chatModel` and only change its type to `LiveChatListener`. `LiveChatListener` now has an instance `getChatManger()` that returns `chatSession`. That keeps `chatModel.getChatManger()...` working without turning every access into a static one. I could keep `LiveRecognizeModel` as a thin adapter that forwards to the listener. That would leave two names for one session, and the cast would drift again, so I cast straight to the listener. On the manager, sending becomes `sendTextMessage` with the same `text`, `extra` and `isRetry` arguments. Teardown becomes `removeBusinessListener`. The tag string stays `"LiveRecognizeModel"`. I still need to check that the listener registers under that same tag, or the removal does nothing. Speech resumes through `resumeSpeak2` in all three places: the Speaking branch, and the two resume branches that move to Thinking or Speaking. The flag is now `busy`, cleared in `initChat` and in the cancel path.

One path changes on purpose. The fingerprint check used `!AccountHelper.getInstance().isLoggedIn`, which probably throws if `getInstance()` returns null. With `isLoggedIn != true`, a null helper now counts as not logged in. So when fingerprint SDK support is on and the message is not an interrupt, the presenter goes to the welcome screen instead of failing. A logged-in user still skips that branch.

Some behaviour has to stay as it is. A Connecting pause only logs and returns false, or null when there is no last ask message. In Thinking, `resumed` is true only when a last ask exists, and when that ask is Over it also needs an answer; otherwise the status falls back to Recording. The cancel path still reads `getChatManger().messageManager.getLastMessage()`. The listener itself now goes through `getMessageStore()`, so I need to confirm the chat manager still exposes `messageManager`, or that path may no longer compile. I also need to look for other files that still import `LiveRecognizeModel` or use the old manager and helper names.

Tests should cover these points:
- `sendMessage` forwards its three arguments unchanged to `sendTextMessage`.
- `initChat` clears `busy`, moves to Connecting, and calls `initOnline` or `initOffline` on the shared session depending on network availability.
- Resuming from Speaking calls `resumeSpeak2`, clears `beforePauseState` and returns false.
- A Connecting resume with no ask message returns null.
- The microphone and cancel paths remove the last answer through the static `removeMessage`.
- Teardown removes the business listener under `"LiveRecognizeModel"`.
- With a null account helper, fingerprint support on and a non-interrupt message, the welcome path is taken and nothing throws.